The user level-up screen no longer matches its layout or its view model. It still looks for the old title, reward and done views, and it only listens for an ad placement and a generic dialog event. As a result, when a player levels up in the lobby, the screen does not show the new level or the money and coins they earned, and its button does not reliably close it. The screen should show the level and both rewards, keep using the localized title, reward and button texts, and return to the previous destination when the player taps Get or when the view model asks it to close.

Right now the fragment extends PortraitFragment directly and sets its texts through the binding { } helper on txtTitle, txtReward and btnDone. btnDone calls navigateBack(). It then collects two flows from levelup.LevelUpViewModel with collectWhenStarted: adState, which feeds the first placement (or null) into adPlacementLD, and dialogEvents, where any event closes the screen. The layout now uses tvTitle, tvRewards and btnGet, and it also has tvLevel, tvMoney and tvCoins. Nothing fills those three views, so the player never sees what the level-up gave them.

I'm switching to eg.LevelUpViewModel, which exposes publicState for level, money and coins, and eventFlow for one-off actions where ActionType.Close means "pop this screen". I'll render both through ObserveLevelUpLifecycleCollector, launched in viewLifecycleOwner.lifecycleScope. The last argument selects the flow: 0 for state, 1 for events. Scoping to the view lifecycle means collection stops when the view is destroyed. I still need to check that the collector only renders while the view is at least started, the way collectWhenStarted did before. The Get button calls findNavController().popBackStack(), which matches what Close does, instead of going through the base-class navigateBack(). The back-press callback that swallows presses stays as it is, so Get or a Close action remain the only ways out.

The fragment now extends Hilt_UserLevelUpFragment. That base keeps the PortraitFragment layout and binding, routes viewModels() through Hilt's factory so the new view model resolves, and sets inAppMessageController in onAttach. I should make sure the localization field and bindingFactory still line up with that base. The ad placement view is no longer driven from here, so probably the layout or other callers need a look.

A Robolectric test should start MainActivity and push UserLevelState(7, 500, 25) through the lobby's effects. It should then wait for the level-up screen and assert that tvLevel reads "User lvl up lvl 7", tvMoney reads "$500" and tvCoins reads "25". Finally, it should click btnGet and check that navigation returns to the starting destination.